The service that copies modelling fields between forms repeats the same option-copying logic in eight places. Each site builds new option maps from the source field's "options" list, puts them back into the copied field, and then blanks every option's selectionId. The repetition makes the code hard to read and easy to get out of step: a fix applied at one site can be missed at the others. I want that copying done one way, shared by every site. Behaviour must not change: the source field keeps its own options, and copies get fresh ones with selectionId cleared.

In several branches of the field-copying code in EmployeeInformationServiceImpl, a field map is built by putAll from a source field and then adjusted. The adjustments include setting fieldId, groupId, or subFormId and removing formTableId. Whenever the map has a non-empty "options" list, the same long stream expression runs. It copies each option with Maps.newHashMap into a new list, puts that list back under "options", and then loops to set selectionId to "". An existing comment explains the copy: putAll shares references, so without fresh option maps, blanking selectionId would also change the source field's options. I count eight copies of that stream expression, each followed by the same put.

The problem is duplication, not a wrong result. Each copy is correct today. But the key, the cast, and the order of copy-then-put are repeated by hand eight times, and any future change has to be made at every one.

My plan is to move the copy-and-replace into a small private helper. It takes the field map, builds the copied option list the same way, puts it under "options", and returns the list so the caller can keep its existing loop that clears selectionId. I am deliberately not moving the null/size guard or the selectionId blanking into the helper. Some call sites may later need to handle options differently after the copy, and the guard wording is identical everywhere, so leaving it in place keeps each site's flow readable. Folding everything into one "reset options" method would be tidier. It would also hide the one step that protects the source, which is what the comment is there to explain, so I keep that step named by itself.

On edge cases: the helper assumes "options" is present and is a List of Maps. Every caller already checks that it is non-null and non-empty before calling, and the cast is the same one the inline code uses, so behaviour does not change. An empty list never reaches the helper. A null option element would fail in Maps.newHashMap exactly as it does now. The copy is still shallow per option, which is enough because only the top-level selectionId key is overwritten. Nested values inside an option stay shared, as they are today. The unchecked cast warnings move into the helper and do not multiply.

Beyond the eight call sites, nothing else needs to change. Stream, Collectors, and Maps are already in use in the file. The helper sits next to the method that fetches modelling-field parameters and carries a short comment saying why the copy exists.

A test should pin down that copying a field with options leaves the source field's option maps untouched, with their original selectionId values. It should also check that the copied field gets distinct option map instances with selectionId set to "". Ideally this is exercised through one top-level copy path and one sub-form path. It should also check that a field without options, or with an empty options list, comes through with its "options" entry exactly as it was.